Some code needs an AssetsFactory injected, but nothing in the fetcher Koin module supplies one. Resolving it fails at runtime. The factory should be resolvable from the DI graph, backed by the bounding-box asset implementation, the same way other resolvers in the module are.

The module already binds interfaces to their implementations with factoryOf, for example ImageUrlResolverImpl bound to ImageUrlResolver, alongside plain factories for HtmlParser and HtmlFormatter. AssetsFactory is not bound there, so anything that asks Koin for it fails. I'll follow the existing pattern: import AssetsBoundingBoxUseCase and AssetsFactory from app.assets, then register factoryOf(::AssetsBoundingBoxUseCase) bound to AssetsFactory::class, next to the image URL resolver.

I'm choosing factory over single because the comment beside the cache singles that out as the one shared instance, and the use case probably keeps no state worth sharing. factoryOf needs every constructor parameter of AssetsBoundingBoxUseCase to be resolvable from the graph, so I still need to check its dependencies. A Koin verify or checkModules test should confirm that AssetsFactory resolves and returns an AssetsBoundingBoxUseCase.